When a theme creator background image downloads, its preview is supposed to be saved under the app's files directory in a theme_creator_bg folder. If that folder does not exist yet, the save fails and no preview comes back. The preview should save reliably, including on first use.

In the background task, the downloaded bitmap is written to a fixed path, getFilesDir() plus "/theme_creator_bg/temp_bg_preview.jpg". It is written through the path-only BitmapUtils.saveBitmap, and then the code returns Uri.parse(path). Nothing creates the theme_creator_bg directory first. On a fresh install, or after the app data is cleared, the write probably throws. That exception lands in the catch block, and the caller gets nothing in place of the preview. I will build a File from the path and call mkdirs on its parent before saving. Then I will pass the File straight to the saveBitmap overload that takes an explicit Bitmap.CompressFormat.JPEG and quality 100. That way the format matches the .jpg name and does not depend on whatever the path-only overload defaults to.

I still need to check that this overload exists in BitmapUtils and behaves as I expect. mkdirs returns false when the directory already exists, so I ignore its result. Because the path is fixed, each save still overwrites the last preview. A test should start with no theme_creator_bg directory and check that the task returns a Uri whose file exists and decodes as a JPEG. A second run should overwrite that same file.